Several Robolectric test classes (ServiceRecordJobsTest, DetailJobsTest, AccountJobsTest) each carry their own private copy of the same lookup for the newest showing dialog of a given type. The lookup should live in one shared place. Then a fix or tweak to it only has to be made once, and the copies cannot drift apart.

Today the private helper `open(Class<T>)` in ServiceRecordJobsTest reads `ShadowDialog.getShownDialogs()`. It walks the list from the end and returns the first entry that is an instance of the type and `isShowing()`, or null. DetailJobsTest's `find` and AccountJobsTest's `dialog` repeat the same loop word for word. The tests already share a `Drive` helper class, so the natural home for this logic is a static method there, taking the dialog class. I keep the three local helpers as one-line delegates instead of rewriting every call site. That keeps each test's vocabulary (`open`, `find`, `dialog`) and keeps the change small.

The behaviour must not shift. The search still runs newest-first, a dismissed dialog of the right type is still skipped, and an empty list or no match still gives null. The ShadowDialog import moves into Drive along with the `Dialog` import, and each test class drops its own. The `List` import may become unused in some test files, which is worth a check. No new test is needed, since the existing dialog assertions in these three suites exercise the shared method and should keep passing unchanged.